The main screen misbehaves in several ways. Searching while on the emoji tab filters the contacts list instead of the emoji list. Pressing back while the search bar is open leaves the screen instead of just closing the search. After the activity is recreated, for example on rotation, a second home fragment is stacked on top of the restored one. The static context also keeps pointing at a destroyed activity. All four should behave correctly.

The text watcher's search branch calls getTUDContactFragment for both positions, so the emoji tab never filters. The fix is to call getTUDEmojiFragment when the position is not 0. onBackPressed calls super.onBackPressed before it checks isSearch, so the activity finishes even when only the search should close. I move the super call into the non-search branch. initComponents always replaces the content with a new TUD_HomeFragment. After recreation the fragment manager has already restored one into R.id.rl_content, so I look that up by id first and only create and replace when nothing is there. That keeps the restored state and keeps TUDHomeFragment pointing at the visible fragment. The adapter probably needs a matching fix: FragmentStatePagerAdapter restores pages without calling getItem, so its cached contact and emoji fragment fields must be kept up to date, or the search calls hit stale instances.

The static context is set in onCreate. I clear it in onDestroy, but only if it still equals this. Otherwise an old instance being destroyed after a new one was created would wipe the live reference. Tests should switch to the emoji tab, search, and check that the emoji list shrinks right away. They should check that the first back press hides rl_search without finishing the activity, and that the second one finishes it. A recreation test should confirm that only one home fragment exists and that search still works afterwards.